Several screens post their navigation requests, but the main screen never acts on them, so the flows dead-end. Tapping 导航 on a POI's details, saying "go" or picking a voice destination never opens route planning or starts navigation. Leaving the route page does not return to the map. Cruise's 退出 does nothing. The map point picker never shows the name of the spot under its centre. The 车辆管理 row in the vehicle picker opens nothing, and back from the vehicle management list does not close it. Each of these should open or close the right page.

Today the main activity already listens on the event bus for some things, such as voice assistant hints, and it has helpers for opening and closing pages by container. It also receives the reverse-geocode callback, but it only passes that result to a `PoiDetailFragment` in the POI detail container. The other pages (POI details, the voice assistant, the route plan page, cruise, the map point picker, the vehicle picker and vehicle management) probably post their events on the bus. Nothing here subscribes to those events, so they fall on the floor. I still need to check each poster to confirm which event type it sends.

The fix is to add one main-thread subscriber per event, each calling the existing page helpers. `AssistantToggle` covers POI details' 导航, a voice "go" and a picked voice destination. Its handler calls `openRoutePlan(false, toggle.enabled, false, false)`, where `enabled` means navigate immediately rather than just show routes. I am assuming the meaning of that argument, so I should confirm it against `openRoutePlan`'s signature. `ScrollSentinel` closes `fragmentContainer_routePlanView`, and `GestureTag` closes `fragmentContainer_routeWandererView`. `ScrollToken` opens a new `VehicleManagementFragment` in its container. The event names are unclear for what they carry. I keep the types the posting pages already use rather than inventing new event classes, because renaming would touch every poster for no behavioural gain. A short comment above each handler will record what it means.

The map point picker needs more than a page switch. When its centre comes to rest it sends a `PointFHolder` with a screen point. I convert that point with the map renderer's `screen2World` and ask `PoiPresenter` to reverse-geocode it. The existing reverse-geocode callback then forwards the result to `SelectNaviPointFragment` through `showGeocodeResult`, using the reverse geocoder's current result. It does this only when `succ` is true and the fragment in the select-navi-point container really is a picker. The `instanceof` check also covers an empty container. The POI detail refresh stays as it is, so both pages can be served by the same callback. Calling the picker's method directly from this callback is simpler than adding another event for it.

`RoutePlanBackEvent` is the tricky case, because the route page also reacts to it. If I closed the vehicle management page on every such event, a back press on the route page could pull an unrelated page down. So I close `fragmentContainer_vehicleManagementView` only when `topPage()` is a `VehicleManagementFragment`. I need to check that `topPage()` reflects the page stack the way I expect, and that the route page's own handler does not also act when vehicle management is on top.

There are other edge cases. `closePage` on a container that is already empty, for example if a route-plan close arrives twice, should be harmless; I should check that `closePage` tolerates it. A picker that is dismissed while geocoding is in flight simply gets no result, because of the container check. On a failed geocode the picker keeps whatever it showed before.

Tests should post each event and check the resulting page. `AssistantToggle` with `enabled` true and false should open route planning with the matching navigate-now behaviour. `ScrollSentinel` and `GestureTag` should close their pages. `ScrollToken` should put vehicle management on top. `RoutePlanBackEvent` should close vehicle management only when it is on top, and leave it alone when the route page is on top. For the picker, a settled centre should trigger a reverse geocode at the converted world point. A successful result should reach `showGeocodeResult`, and a failed one should not.